When a doctor confirms clinical tests or medicines for an appointment, and then adds another test or medicine and confirms again, the second confirmation must produce a new request or order for only the newly added items. Items that were already confirmed must keep the request or order number they were given the first time. Right now a repeat confirmation apparently does not behave this way, which would leave earlier requests and orders inconsistent with what was actually sent. Confirming the same appointment more than once should be safe and should number each batch on its own.

The existing tests confirm clinical tests and check the header count, and confirm medicines against a stub order service, reading back the single pdp_soh_no that every prescription row shares. Neither test covers adding an item after a confirmation and confirming again. I suspect the confirm paths select or update rows by appointment and patient without excluding rows that already carry a number. If so, a second confirm either renumbers the old rows to the new request or order, or sends them to the order service a second time. I still need to read the confirmClinicalTests and confirmMedicines code to see which of these happens.

The fix I want is that each confirm only takes rows that are still unnumbered: those with an empty pci_cr_no or pdp_soh_no. It creates one new header or order for that batch and writes the new number only onto those rows. Another approach would be to block re-confirmation once anything is numbered. That would stop doctors from adding tests or medicines later in the same visit, so batching is the better fit. One edge case is a confirm with nothing pending. It should probably not create an empty header or send an empty order, and I should check what the code does today in that case. For medicines, the order sent to the stub for the second batch should probably hold only the new product. The log check may also need to cope with more than one "Order" line.

The tests should pin down the numbering. After saving test 1002 and confirming, pci_cr_no ordered by pci_id should read 1,1,2,3. After saving product 502 again and confirming, pdp_soh_no ordered by pdp_id should be key, key, key+1. Both confirms should still return "Success". The confirm request JSON goes into a variable so the same payload can be sent both times.